The fullscreen player no longer keeps its library, download and queue indicators in sync with the view models. The queue and content view models now publish these states under different names, and the fragment still listens to the old ones. The player should again reflect library membership, per-track library, download and delete states, and the results of adding to the queue. Otherwise those indicators go stale.

Right now the fragment's view setup observes libraryToggleState, fullscreenLibraryState, downloadState, deleteDownloadState and deletingState on the queue view model, and libraryState on the content view model. Each is bound to viewLifecycleOwner and handled by a dedicated observer class. The view models have been reorganised around clearer names: isInLibrary, trackLibraryStates, trackDownloadingStates, trackDeletingStates, and libraryStates on the content side. Other screens, such as the album and playlist fragments, are being rewired in the same way. I want to keep each existing observer class and point it at the matching new source, rather than reshape the observers. I also add explicit type arguments to LibraryToggleObserver, LibraryStateObserver and DownloadStateObserver, because inference against the renamed sources is probably no longer unambiguous.

The last slot changes meaning. The queue view model now reports add-to-queue outcomes, so that LiveData gets its own observer in place of DeletingStateObserver on deletingState. I still need to confirm that anything DeletingStateObserver displayed is reached through the trackDeletingStates path. Every registration stays tied to viewLifecycleOwner. A test should check that each emission reaches the right observer and updates the intended control, and that nothing is delivered after the view is destroyed.